The cross-section graph panel builds its hydraulic hydrograph tree nodes (stage, velocity, area, widths, discharge, lateral flow, Manning's n, Froude) from raw integers like 4096 and 36864. Nobody reading XSGraphPanel can tell which number means which quantity, and the numbers are easy to mistype. The time graph panel has the same problem. The code should name each hydraulic quantity clearly, and all the panels should stay in agreement on what each one means, without changing which data each node shows.

Right now XSGraphPanel creates nine DefaultMutableTreeNode leaves, each wrapping a HydraulicsHydrographDS built from _controller and a bare int code. The codes are multiples of 4096, but the order doesn't follow the node order: _qlNode uses 36864 while _mnNode and _frNode use 28672 and 32768. That's exactly the kind of thing someone gets wrong during an edit. TimeGraphPanel passes the same nine values to HydraulicsProfileDS, so the selector encoding is probably something the output controller understands, and both panels have to agree on it.

I'll replace each literal with a named constant in FWConstants and import that class into both panels. That gives HYDRAULIC_H, _V, _A, _B, _BT, _Q, _QL, _MANN_N and _FROUDE. Putting them in the shared constants class, rather than in a private enum or local fields in each panel, gives one definition both panels can use. It also keeps the int parameter on the data source constructors, so HydraulicsHydrographDS, HydraulicsProfileDS and the controller don't need to change. Any other place that hard-codes these numbers still needs checking, and it should move to the same names.

Behaviour has to stay the same. Each constant must keep its old numeric value, especially the ones that break the pattern: QL is 36864, MANN_N is 28672 and FROUDE is 32768. A small test should assert each constant's value and check that every node's data source still reports the same quantity as before. The nodes still don't allow children in the constructor. Children are attached in onModelUpdate(), and that stays as it is.